The Peldatix barcode screen no longer builds against the current shared APIs. Its voucher presenter, the result holders for loading and cancelling a voucher, the cash-payment error codes, the notification mechanism, the screen-tracking type, the progress dialog helper, the navigator accessor and several callback signatures have all moved on, and this fragment still uses the old forms. The screen should compile again and keep its behaviour: showing the barcode, fee and validity, cancelling a voucher with progress and error dialogs, and leaving the screen when the voucher cannot be found. It should also report a balance notification on exit after redemption.

Today the fragment builds its VoucherPresenter with named arguments state and peldatixFacade. It reads its two result holders, barcodeResult and cancelResult, through accessor methods: resultField(), loadingState(), errorState() and result(). It compares errors against ErrorCodes.CashPaymentErrors.voucherInvalid(), posts Notification2.create() on App.eventBus(), reports TrackingEvent.Screen.PeldatixBarcode as its screen event, and reads fragmentNavigator and Money.isPositive as properties. The APIs around it have changed. VoucherPresenter now takes model and peldatixService. The result holders expose observableSuccess, observableProgress, observableAppError and value as properties. The presenter itself is being moved to hasResult() and observableSuccess alongside this file, so the fragment has to follow it.

The fix is to port each usage one by one to the API that exists now, not to add shims. The presenter's retry logic now checks ErrorCodes.CashPaymentErrors.vormerkungNichtGefunden, so both places in the fragment that detect an unusable voucher should use that same constant. Those places are the cancel error dialog and BarcodeLoadCallback.onError. If the fragment kept a different code, the presenter would stop retrying while the fragment failed to navigate away, or the reverse. Inside the anonymous AppErrorDialog, the error is now read from observableAppError.get() instead of observedError. The dialog's behaviour stays the same: an invalid voucher during cancellation sets finishOnDismiss as the dismiss listener.

ProgressDialogController is now built from ObservableRequestPresenter.createProgressDialog and the cancel holder's observableProgress, passed positionally. The old parameter names baseMessageFactory and skippedState no longer apply. For the screen event, getEventName now returns SettingsAction.Destination.CashService. I am taking that as the tracking destination this screen should now report, and it probably needs confirming that analytics expects it. On exit after redemption, onDelete posts Notification2.balance through App.NOTIFICATION. That keeps the intent of telling the rest of the app that the balance changed.

Several smaller signature changes follow. Money exposes isPositive() as a function, so showFee calls it. BindingFragment exposes getFragmentNavigator(), which openRootFragment uses. ServiceViewFlipperPresenter takes a non-null Context, so BarcodeLoadCallback declares Context. Its onError override now receives AppError?. A null error fails the equality check against vormerkungNichtGefunden and falls through to super.onError, which is the right default. The cancel callback's success hook is now onResult instead of onResult2. If I left the old name, the override would not compile, since it would override nothing.

There are edge cases to keep. showCancelDialog reads barcodeResult.value?.transaktionsArt, so a missing voucher still falls into the deposit title branch, as the comment says. The barcode ObservablePresenter keeps its false argument, so the rows stay hidden until a voucher loads. Nothing else in the view logic should change. Other callers of these renamed APIs are being updated alongside this file, for example the voucher presenter. Any remaining users of the old holder accessors or old error functions still need a search across the project.

Beyond compiling, tests should pin down a few things. A vormerkungNichtGefunden error while loading opens the root fragment, and any other error, including null, goes to the flipper's retry handling. The same error during cancellation makes the error dialog finish the screen on dismiss. A successful cancel reaches onResult and shows the success dialog. A redeemed voucher triggers the balance notification in onDelete, and an unredeemed one does not.